The duel ranking screen can crash when team selection is refreshed before any match data has arrived. Re-selecting teams can also pile new ids on top of the old ones. It should tolerate missing match data, keep the previous ranking visible, and hold only the current team selection.

In initTeamIds, the selection branch runs when dchecked is set or teamIds is empty. It appends the first teams' ids to teamIds without clearing it, so a forced re-selection adds to the earlier ids instead of replacing them. After adding mates' ids, it calls generateRanking on Objects.requireNonNull(matches.getValue()).getData(). If matches has no value yet, that throws. If the Resource exists but its data is null, generateRanking calls data.size() and fails there too. The comment "if exist generate ranking" shows the call was always meant to be optional.

I'll clear teamIds at the start of that branch. I'll read matches.getValue() into a local and only call generateRanking when it is non-null. I'll also make generateRanking return early on null data, which keeps the previous ranking as its doc describes. I'm not sure the local's Resource<? extends List<MyMatch>> type matches how matches is declared, so that needs a check. Tests should cover a null matches value, a Resource with null data, and a dchecked re-selection that leaves no duplicate ids.